Sharing a kids image from this activity sometimes fails when `imagePath` has not been set, even though `filePath` holds a usable path to the picture. The targeted share intent and the generic share chooser should both attach the image whenever either path is available, so users can still share their photo.

Both share routes build the stream extra from `imagePath` only. The targeted route wraps it in `new File(imagePath)` and then `Uri.fromFile`, and `new File` throws on a null argument, so when `imagePath` is null that share fails. The generic route passes `imagePath` to `MediaStore.Images.Media.insertImage`, whose `FileNotFoundException` is caught, and the nearby comment says the intent is still sent without a stream when the file is missing. So with a null `imagePath` the user gets text and no picture, or nothing at all. Meanwhile `filePath` probably holds the same image in those cases, for example when the activity was opened with a saved file rather than a freshly edited one. I'll confirm that where each field is set.

The fix is to prefer `imagePath` and fall back to `filePath` only when `imagePath` is null, in both places. I'm not changing how either field is assigned, because other code may rely on them. If both are null, the targeted route still fails, so that edge case still needs a look. A test should pin down that a null `imagePath` with a valid `filePath` attaches `filePath` on both routes, and that a set `imagePath` still wins.